Result callbacks across the SDK pass bare integers such as 4, 0, 1000 and 1 for the request type and outcome. Readers can't tell share from pay, or cancel from fail, without consulting docs. Callers should report results through the named codes on SqResultListener so the meaning is explicit and consistent.

Facebook's share callback currently reports onSuccess, onCancel and onError as shareListener.onResult(4, 0, ...), (4, 1000, ...) and (4, 1, ...). The same pattern shows up in Instagram, LinePlatform, SocialApi and the channel classes. Those classes also use 1, 2, 3 and 6 for login, pay, account switch and rewarded ads. The literals carry no meaning at the call site, and a typo such as 100 for 1000 would compile silently. I'm referring to SqResultListener.CODE_SHARE, STATE_OK, STATE_CANCEL and STATE_FAIL instead.

The constants must keep exactly the old values. Any existing game code that compares against the raw numbers then still works. I'm not switching to an enum because that would change the onResult signature that integrators implement. The bundle arguments stay as they are, including the error path passing `code` into bundleShare4Cp. A test should assert that each share outcome delivers code 4 with states 0, 1000 and 1 respectively.